The daily reminder notification never appears on Android 8 and later, because it is posted without a notification channel and the system drops it. Users on current devices miss the reminder entirely. It should show up in a real, existing channel.

Right now AlarmReceiver.showNotification builds its NotificationCompat.Builder with a null channel id. Before Android 8 that is fine. On 8 and later, a notification whose channel does not exist gets silently discarded, so the reminder is effectively dead on modern devices. The fix is to make sure a channel exists before posting and to build the notification against that channel's id. Creating the channel through NotificationManagerCompat with NotificationChannelCompat keeps it working on older APIs without version checks. Calling create every time is harmless, because re-creating an existing channel just updates it. That avoids needing a separate app-startup hook.

The existing AlarmReceiverTest already checks the title, text and logger calls. It passes even when the notification would be dropped, because Robolectric records it anyway. So the test should also assert that NotificationManager.getNotificationChannel returns non-null for the posted notification's getChannelId(). That pins down the real failure, not just the content.